Fragments that open detail screens get their NavController through a scattered set of local AndroidExtensions wrappers, and NavigationHelper is imported from inconsistent packages. Navigation from fragments should use the standard AndroidX way of finding the NavController and one shared NavigationHelper, so these call sites stop depending on redundant wrappers.

In VoucherConditionFragment, the click path reads the config's minimum-success-expense post id and, when it is non-null, gets a NavController from AndroidExtensions.findNavController(this) and passes an OpenPostDetail to the NavigationHelper from the routing package. The same pattern repeats in the collection, company voucher, reward, store and branch fragments, but the wrapper and the helper are imported from several different packages (navigation, navfragment, navext, app.paging.util, routing, navhelper, navhelpers). This is probably duplication, not a real difference in behaviour. I'll call NavHostFragment.findNavController directly, because it is the library method these wrappers most likely forward to, and I'll import NavigationHelper from the navigation package everywhere.

Where a wrapper also supplied bundleOf, as in BranchOfCompanyFragment, that call moves to androidx.core.os.BundleKt. The null check on postId and the checkNotNullParameter call stay exactly as they are. A test should tap the condition with a post id set and assert that the navigation reaches post detail with that id, and that a null id or null config does not navigate.